The jam bubble agent reads the camera zoom and projects map points to screen coordinates through single-letter map SDK members (position.b, getProjection().b). These are unreadable and fragile. It should use the map SDK's descriptively named calls so the code is clear and keeps working against the current SDK surface.

Right now NaviJamBubbleAgent reacts to a camera change by calling updateMarkerVisibility with changeMsg.position.b, on both branches of the condition. A comment says that value is treated as the zoom. When it builds the LocationPoint array, it turns each valid LatLng into a screen Point through getProjection().b(...). Both names are opaque, and other agents are moving to the readable SDK API at the same time. The route line marker agent, for example, switches from .c/.W0/.I0 to fromBitmap, zIndex and allowOverlap. So I'm replacing these with position.zoom and getProjection().toScreenLocation, which by their names cover the same two jobs: camera zoom and LatLng-to-screen projection.

I'm keeping the same call sites, loops and branching and not refactoring around them. That keeps the behaviour aligned and the change easy to review. I still need to confirm that zoom has the same type and meaning that position.b had for updateMarkerVisibility's threshold checks. If it doesn't, visibility will flip at the wrong levels.

A test should check that markers hide and show at the same zoom boundaries as before. It should also check that the projected screen points match the expected pixel locations.